Several animations in the home screen (the wordmark shimmer sweep, the pulsing sparkle icon and the bobbing update icon) get their easing curves from `n.A_2`, a holder whose name says nothing about what it contains. The same holder is used elsewhere too: swipe-to-collapse, onboarding pulses and the config enter/exit transitions. These animations should take their easing from the standard Compose easing definitions instead. The motion must look exactly as it does today, and it should be clear what every easing reference points to.

Today the home screen pulls two easings from `n.A_2`. Field `d` feeds the wordmark sweep's `y0_2(6500, 1500, easing)` spec. Field `a` feeds the sparkle's 1400 ms scale tween and the update icon's 720 ms bob tween. Nothing at the call sites tells a reader which curve each field is. I think `n.A_2` is just a second home for the easing constants that Compose already defines in `androidx.compose.animation.core.EasingKt`. If so, pointing the call sites at `EasingKt` removes a layer of indirection. It also lets me check later whether `n.A_2` still has any users.

I plan to swap each reference for the `EasingKt` field with the same letter, so `a` maps to `a` and `d` to `d`. I will leave the surrounding code alone: durations, delays, ranges, labels and the declared local types `n.v_2` and `androidx.media3.common.t_2`. That last type name is unclear to me. So before relying on the swap, I need to confirm two things. First, that `EasingKt.d` can be assigned to that type. Second, that each `EasingKt` field really is the same curve as its `n.A_2` counterpart and not just a field with the same letter. Otherwise the animations would quietly change. I prefer the fully qualified name here over a new import, because it keeps each edit self-contained in a large file. The onboarding file already uses an import, so either style works.

The same swap has to reach every other user of `n.A_2`. That includes the swipe handler's `c`, the onboarding pulse, the config enter/exit specs, and any remaining files. After that I should check whether `n.A_2` is still referenced anywhere at all. A test should pin down that the curves are unchanged: sample the sweep, sparkle scale and bob values at fixed times and compare them with the current outputs.